The train list's context menu runs the wrong actions. Choosing booking or remaining tickets runs the code that builds a favorites entry for the train instead of starting the stop-station lookup. "Add to favorites" does not reach that favorite-building code at all. Each menu item should do what its label says, so users can book, check tickets and save favorites.

In CcMenuActionListener, the booking case first checks TrainUtils.isSessionEmpty(). If a session exists, it sets parent.activity.unusedIndex to 0 and calls requestTrainInfo(position). The menu_ypxx case sets unusedIndex to 1 and calls the same method. In CcQueryActivity, requestTrainInfo takes the row and builds a FavorItem from it, so it is the favorites routine. The lookup these menus need is queryDockStations, which calls sendDockStationQuery(rowIdx, 3). Meanwhile menu_add_favor calls addFavorite, which is the wrong target for saving a favorite; what that method is or does still needs a look. I'll point the two query cases at queryDockStations and the favorite case at requestTrainInfo. I won't rename the activity methods, because other callers probably depend on the current names.

The listener is a separate class, and requestTrainInfo, queryDockStations and sendDockStationQuery are private. I'll make them package-private, not public, so only this package gains access. unusedIndex still has to be set before the lookup call, and I'll update the comment to name queryDockStations. A test should confirm three things: each menu id calls the right method with the given position, unusedIndex is 0 or 1 when the lookup starts, and only the add-favorite item builds a favorites entry.